The click handlers in the recommended-industry list and in the meeting list screens use meaningless parameter names (arg0, arg1, arg2, arg3). That makes the index logic hard to follow, especially where one list subtracts an offset. Give them descriptive names, with no change in behaviour.

In TuijianHangyetuijianAcitivity, onItemClick takes arg0..arg3 and looks up the project with listItem.get(arg2-1) before storing its "id" in ActivityCache.projectId. The existing comment says the position is one ahead of the row index. With a name like arg2, a reader has to work out that this is the adapter position. I am renaming the parameters to parent, view, position and id to match what AdapterView.OnItemClickListener passes. The lookup then reads listItem.get(position-1), and the offset speaks for itself.

This is purely a rename. The minus-one offset stays exactly as it is, and I am not adding bounds checks. The meeting activities (GuiJiZuZhi, ShangWuBu, JingWai, JingNei, ZuWeiHui) get the same renaming. Their listmeet.get(position) calls keep using the position with no offset, and any comment that mentions arg2 needs updating. A test should confirm that the same item is selected as before in each screen.